The event detail screen keeps the fetched event images in a public field named getEventsResponseModel. The name reads like a getter and points to events, not event images, so it misleads anyone reading the adapter code. The field should be renamed to match what it actually holds.

EventDetailActivity declares a public GetEventImagesResponseModel field called getEventsResponseModel. The images callback casts the response into it and then calls notifyDataSetChanged. EventdetailRecyclerAdapter reads it through its activity reference: getItemCount checks whether the field and its data are null, and getItem indexes into data without a null check. The "get" prefix makes the field look like a method, and "Events" hides that it holds image data. I want to rename it to eventImagesResponseModel, after its type. Making it private behind a getter would be neater, but the adapter reads the field directly, so a plain rename keeps this change small.

Because the field is public, every reference has to change together: the declaration, the assignment in the callback, and both adapter methods. Any other code that touches the field probably needs a look as well. Behaviour should not change. The assignment still comes before notifyDataSetChanged, and getItemCount still returns zero when the response or its data is null. A test should confirm that the adapter count and image names match a stored response, and that the count is zero before any response arrives.